The order facade methods are misnamed, and the names do not match what they do. `findOrder` deletes a pre-order, `findOrderById` queries new orders, `mergeOrders` saves orders, and `countOrders` updates delivery status. In the delivery manage presenter, `buildOrderReport` is called for what is really a delivery status update. Callers read as if they do something else, which misleads anyone maintaining them. Rename these methods after what they do, with no change in behavior.

In DeliveryManagePresenter, the fetch callbacks call `orderService.buildOrderReport(orders, status, DateUtil.now(), null)` and, in the staff-assigned task, `buildOrderReport(this.orders, 1, now, this.staffId)`. The two counting paths call `deliveryService.countOrders(...)` on order lists whose delivery status has just been set. In OrderFacade, `countOrders` simply forwards to `mOrderService3.updateDeliveryStatus(orders)`, so nothing is counted. The same mismatch affects `findOrder`, which forwards to `deletePreOrder`, `findOrderById`, which forwards to `queryNewOrders`, and `mergeOrders`, which forwards to `saveOrders`. I will rename each facade method to the name of the service method it delegates to. That keeps one vocabulary from caller to backend. A wrapper that only documents the intent would be less honest about what the method does.

A rename breaks every caller, so I also have to update PreOrderTask, PrintTask, CustomerOrderTask and CustomerAppKdsTest along with this presenter. The four-argument `buildOrderReport` on the object held as `orderService` here also needs a look. Its type and the other places it is used should be checked so the rename is consistent, probably via the IDE. Behavior must stay identical. The existing KDS test, which stores an arriving order through `mergeOrders`, should still pass, and compiling is the main check that no old name is left.